The talk list activity has to work with the app's shared list-row adapter and with the app's video screen, not with its own separate adapter and player. The list should still show its rows. Tapping a video row should open the video screen with the talk's URL, and audio rows should still open the audio player.

MainListActivity currently fills its ListView through a CustomListViewAdapter, built from the application context, R.layout.row and its singleItems list. When the type contains "Video", tapping a row starts VideoPlayer with a "url" extra taken from songsList. The app's package now has its own CustomAdapter, an ArrayAdapter over SingleItem that shows each row's title and either its icon or, when it has an image URL, the image loaded through Picasso. It also has a Video activity that plays the "url" extra. I want this screen to use those shared pieces rather than keep a duplicate. CustomAdapter takes the same context, layout and list arguments, so I only swap the adapter type. The same goes for the intent target, VideoPlayer becomes Video. The imports change to match, and SingleItem comes from the app package. I still need to check that singleItems is declared as a list of that SingleItem.

The audio path and the "url" extra key stay as they are. Tests should cover a few things. Video rows start Video with the row's URL. Mp3 rows still start AudioPlayer. The list count and titles should match the loaded data.